The room-statistics upload API still takes its retry annotation from the old external network-provider package, which the classroom code is moving off. Switch it to the classroom base network module's annotation, keeping the same endpoint and two-retry behaviour.

Today IUpdateRoomDataApi imports Retry from com.edu.android.network.provider.adapters.rxjava2.retry and passes arguments positionally: @POST with the upload path and @Retry(2). The same migration is happening across the other API interfaces, so this one must follow or it keeps the old package as a dependency. I point the import at edu.jalbelia.classroom.base.network.adapters.rxjava2.retry.Retry rather than keeping a local alias, so there is one annotation the RxJava adapter reads.

I also name the arguments: a for the POST path and count for Retry. Positional use probably fails when the annotations are Java declarations whose parameter is not called value. The name a is unclear, but I match it. The other interfaces pass the retry argument as count, maxTry or a, so I still need to check which name the new Retry actually declares. A test should pin down that uploadRoomData still posts to the same path and is retried twice under the new annotation.